The image picker's grid thumbnails do not load: the loading code in the selection adapter calls methods with unclear short names that are not part of Glide's public API, so the list cannot build or render against the library. Picture rows should show the image with a default placeholder and slightly rounded corners. Video rows should show their first frame, center-cropped. Users need to recognise files before they pick them.

In the adapter's bind code, rows with pathType 0 are pictures. They call Glide.with(context).l(), then load the path, then f(R.drawable.default_icon), then apply a bitmap transform built from w7.y_2(10), and they make fromSource visible. Other rows hide fromSource and pass s(RequestOptions().m(a_2.d, 0L).t(w7.m_2.c, w7.i_2())) before loading. The names are unclear. From the arguments I read the intent as: load as a drawable, use a placeholder, round the corners by 10, and for videos take the frame at time 0 and center-crop it. I will write each step with the named public Glide calls, which are asDrawable, placeholder, RequestOptions.bitmapTransform with RoundedCorners(10), and setDefaultRequestOptions with frame(0L) and centerCrop(). I keep the existing split: per-request options for pictures and default options on the RequestManager for videos. That keeps the behaviour the same and avoids a redesign.

Glide.with needs a non-null context, and context here is probably nullable, so I assert it with !!. That will crash if a row binds with no context. The adapter probably always has one, but that is worth a check. The radius of 10 is in pixels, not dp. A test should check that a picture row shows the placeholder, then the rounded image, with fromSource visible, and that a video row shows a center-cropped first frame with fromSource gone.